The download-completion callback is called resolveThemeColor, and its interface doc says it receives a theme id. In fact it receives the status a download ends with. Readers of Weather and the other implementers are misled. The callback should be named and documented for what it does.

StatusCallback declares resolveThemeColor(int themeId), documented as receiving a theme id whose meaning is left to implementers. Every implementer that reads the value treats it as a download status instead. Weather checks for 200, shows dialog 0 when stations or forecasts are empty, and shows dialog 1 for any other value. It also calls the method directly with 200 when no fetch is needed. Directory, DiscussionPosts, EventRepository and others do the same. The name and doc are simply wrong. Adding a second, correctly named method and deprecating the old one would leave two entry points for one event, so I'll rename the method outright to onStatus and reword the interface doc to describe a download's ending status, such as an HTTP code.

Because it's an interface method, every implementer, forwarder class and caller has to move together. That includes DownloadTask, which probably invokes the callback and still needs a look, plus Weather's direct self-call and its class comment. The odd parameter names like bitmapSize and themeColor can stay for now, since behaviour doesn't change. Compilation is the main check. A test might pin that a 200 with empty data still shows dialog 0 in Weather.